Searching shopping lists and folders by name gives wrong results. Whether an item counts as a match seems to depend on the items checked before it, so lists or folders whose names match every search term get dropped. Each name should be judged on its own.

The search loops over shoppingLists and folders and calls matcher.match on each name. It then accepts the item only if the result isMatch and matcher.allTermsMatched() is true. allTermsMatched is a question about the matcher's state, not about the single result. That means the matcher probably records which terms it has seen across calls. The state carries over from one list to the next and from the last list into the folder loop, so the check describes accumulated history instead of the current name. An item can be accepted because earlier names covered the other terms, or judged wrongly for the same reason.

My fix is to call matcher.reset() right before each match in both loops. Building a new matcher per item would also work, but the matcher is already shared and has a reset. It is worth checking that reset clears only the per-term tracking and leaves the parsed query alone. Tests should cover a two-term query against a list named with only one term that follows a list matching the other term, and the same sequence across the boundary between the list and folder loops.